The wheel-picker helper, which scrolls the latest picker dialog by some number of entries and confirms, is private to the repair-messages test. New tests for other screens, such as the employee's maintenance and approval-request screens with their type picker, need the same behaviour. Make it usable from every test so that no test class has to copy it.

Today RepairMessagesActivityTest has a private static pick(int steps). It idles the main looper and takes the latest dialog from ShadowDialog. It finds the area_listsex wheel, measures and lays it out at 500 by 500, and dispatches a down, move and up touch sequence that drags it up by 100 pixels per step. Then it clicks area_confirm. The helper is correct but trapped in that class. The approval-request test for job 15's type picker will probably need exactly this. Copying it would leave two gesture simulations that could drift apart.

Orders already collects shared test helpers such as awaitRow, row and tapRow, so I move pick there as a public static method. I bring along the SystemClock and MotionEvent imports. Dialog is probably already imported in Orders, but I still need to check that. In RepairMessagesActivityTest I delete the private copy and its now-unused imports, and call Orders.pick at each existing call site. The behaviour must stay identical, including the 100-pixel-per-entry assumption and the fixed 500-pixel layout. The existing repair test should then pin it down: it needs pick(2) to select "电子维修" in ao_et1, and pick(0) and pick(1) to fill the service type.